In the loading task of MessageListActivity, showing and dismissing the loading dialog is written in a needlessly long-winded way: the dialog constant is qualified with the class name, and dismissDlg goes through MessageListActivity.this. This makes the code harder to read. Simplify these calls without changing behaviour.

The task's callbacks are inner-class code of MessageListActivity. In onPreExecute, when isFirst is set, it calls showDialog with MessageListActivity.DIALOG_LOADING. In onPostExecute it dismisses the same dialog through MessageListActivity.this.dismissDlg, spread over two lines. Since the task is an inner class, both the constant and the outer instance's methods resolve without qualification. The exception would be a member of the same name on the task class or its AsyncTask-style superclass that shadows them, and I still need to check that for dismissDlg and showDialog. If neither is shadowed, writing showDialog(DIALOG_LOADING) and dismissDlg(DIALOG_LOADING) calls exactly the same methods.

I leave the explicit MessageListActivity.this in result.hasError alone. There the activity is passed as a Context argument, so the qualifier is required. This is purely a readability cleanup. Dialog show and dismiss behaviour does not change, and neither does the isFirst gating, so the only check needed is that the code compiles and the loading dialog still appears and disappears on the first page load.